When a transfer's message contains only whitespace, the motive comes out as an empty string instead of the "-" placeholder used when there is no message. A blank message should be treated the same as a missing one, so the motive reads "-".

Right now `relatedMarker` takes `request.message`, keeps it only if `isNotEmpty()`, and then trims it. A message like "   " is not empty, so it passes the check, trims to "", and goes into `normalizeSpaces`. The elvis fallback to "-" never fires, because `relatedMarker` is an empty string rather than null. The problem is order: the emptiness check runs before the trim.

The smallest fix is to trim first and then apply `takeIf { it.isNotEmpty() }`, so any blank message becomes null and falls through to "-". The later `it.trim()` in the `let` becomes redundant, but it does no harm. `isNotBlank` on the untrimmed string would also work. I'll keep the `isNotEmpty` check and just move the trim, and I'll update the comment to describe the new behaviour.

Tests should cover four inputs: null, "", and "   " should each give "-"; " hi " should give the trimmed, normalized motive.